The magazine sprite base class keeps listener and callback fields whose types don't fit how sprites are now wired. State changes and press events should go to the listener types the rest of the sprite code uses. The extra state-listener hook and the data-loader "set changed" hook are no longer needed. Until the base class is brought in line, sprites can't be connected to their current listeners, and dead entry points stay exposed.

Today MagazineSpriteBase keeps a SpriteListener in spriteListener and a SpriteCallback in spriteCallback, each with its own setter. It also keeps a separate StateListener field set through setStateListener. Alongside these, onSetChanged(DataLoader, boolean) just forwards to onSensorChanged. The listener contracts have moved. State notifications are now meant to go through a SpriteStateListener, and press handling through a PressListener. So I retype the two fields and their setters. I keep the field and method names setSpriteListener and setSpriteCallback so callers only need to pass the new types.

A SpriteStateListener now covers what the standalone StateListener did, so I drop that field and setStateListener rather than keeping two paths for state updates. onSetChanged goes too, since the data-loader hook is no longer the way this sprite hears about changes. I probably need to check whether onSensorChanged still has other callers, and whether any interface this class implements, such as the BookEngine one, still declares onSetChanged. Everything that called setStateListener or passed the old listener types also needs updating, including subclasses and the code that builds the magazine sprite. A test should check three things: the objects passed to setSpriteListener and setSpriteCallback are stored and get state and press events, nothing still refers to the removed hooks, and isAnimating and the drag-end path keep working as before.